The descriptor library that our filesystem record accessors are built on has been reorganized. Its classes now live under different packages, and several names are different: the constructor parameters, the built-in type constants, and the accessor methods that the interface requires. As a result, DirectoryInfoDescriptor and its sibling accessors no longer compile.

Please bring these accessors in line with the current library API. Their behaviour must not change. Property order, indices, annotations, nullability and the get/set semantics should all stay exactly as they are, so that records read and write the same values as before.

DirectoryInfoDescriptor builds a ClassDescriptor holding seven PropertyDescriptors at indices 0 through 6: the first property, then uri, files, md5, size, modificationTime and creationTime. Each one carries a single U_2(22, FieldAnnotation::class.java) annotation. It names its type through a `ref` parameter, using TypeDescriptors.booleanType, stringType, longType, or a parameterized List built with stringArgument. It also passes `accessor = this`. A `functions` array holds eleven FunctionDescriptor() entries. The object implements IndexedPropertyAccessor by overriding `get(index, obj)` and `set(obj, index, value)`, both of which switch on the index.

The breakage comes entirely from the library moving. The types now come from `descriptors`, `props`, `options` and `components` instead of `reflection`, `fields`, `members` and `records`. The annotation and option classes also have new names: PropTypeAnnotation, PropertyOption and ComponentAnnotation. The PropertyDescriptor parameters are now `type` and `propertyAccessor`, and the ClassDescriptor argument is `propertyOptions`. The type constants are upper-case BOOLEAN, STRING and LONG, and the interface expects `getProperty` and `setProperty`. If I override the old names, the compiler reports that they override nothing and that the new abstract members are missing.

I could rename every use site to the new class names. Instead I import them under aliases: PropTypeAnnotation as FieldAnnotation, PropertyOption as FunctionDescriptor, ComponentAnnotation as RecordAnnotation. That way the annotation arrays and the long row of FunctionDescriptor() calls stay textually identical, and the change touches only what the API forces. The sibling accessors (DownloadOptionsDescriptor, FileInfoDescriptor, WriteOptionsDescriptor) get the same header, so all of them read uniformly. The rest of the work is mechanical in each file: rename the parameters, swap in the new constants, and rename the two overrides. The switch bodies stay as they are, including the comments promising that a null or wrongly typed obj fails the cast and that indices outside 0 to 6 throw IndexOutOfBoundsException carrying the index.

One edge needs care: the List argument. The old code passed `TypeDescriptors.stringArgument`, a distinct argument form. The new code passes `TypeDescriptors.STRING` directly into `parameterizedType(List::class.java, true, ...)`. I need to confirm that parameterizedType in the new library accepts plain type descriptors as type arguments, rather than needing a wrapper for variance. If it needed one, the element type could silently come out wrong instead of failing to compile. The `true` nullability flag on the List stays as it is. The Map in DownloadOptionsDescriptor keeps `false` with two STRING arguments. The classType call in WriteOptionsDescriptor keeps its arguments; only the parameter name changes. The unchecked cast at index 2 is left alone, so a list of other types is still stored and only fails when an element is read as String.

Callers that invoke `get` or `set` on these objects directly will probably need the new method names too, so I still need to search for them. The same goes for any other accessors in this package that follow the same template. The eleven-entry (and, elsewhere, ten- and six-entry) option arrays keep their lengths. I should check that the count still means the same thing to the new ClassDescriptor.

Tests should pin the descriptor shape: property names, their order, indices 0 through 6, and that each resolves to BOOLEAN, STRING, LONG or a nullable List of STRING. For behaviour, getProperty should return each field for a real DirectoryInfo. An index of 7 or a negative index should throw IndexOutOfBoundsException whose message is the index, and a null obj should throw. setProperty should round-trip every field, including storing null where that field allows it. The same checks, scaled down, apply to the three sibling accessors.